In the recycler view holder's helper, setImageDrawable changes the view's background instead of the image it displays, and setVisibility changes the background color instead of showing or hiding the view. Both should do what their names say, so item views render and toggle correctly.

Right now setImageDrawable looks up the view and, if it is non-null, calls setBackground with the drawable. An ImageView then keeps its old image and gets a stretched background instead. setVisibility calls setBackgroundColor with its int argument, which is named colorRes. That means a VISIBLE/GONE constant gets read as a color, and the view never actually hides. Both look like copy-paste slips from the neighbouring background setters.

For the image, I'm narrowing the check to instanceof ImageView and calling setImageDrawable. Keeping the background path for other view types would hide misuse. A view that isn't an ImageView is now left alone, and a null drawable clears the image as usual. For visibility, I'm passing the value straight to setVisibility. The parameter is still called colorRes, which is misleading, but renaming it is cosmetic, so I'm leaving it. Tests should check that an ImageView's drawable, not its background, changes, and that GONE actually hides the view.